In the match packet list, items whose isShow is not "1" are supposed to be hidden but stay in the data. Today they still seem to leave empty space in the list instead of disappearing. Hidden items should take up no room, and shown items must keep their normal row height, even when rows are recycled.

Right now `convert` in `MatchPacketAdapter` only sets `it.root.visibility` to GONE for hidden items and VISIBLE for shown ones. The item view still sits in the RecyclerView, so the layout manager, item decorations or root margins probably still reserve space for it, and the gaps show up. Removing items from the list is not an option because the comment says they should stay. So, besides the visibility change, I will set the root's `layoutParams.height` to 0 for hidden rows and restore it for shown rows.

To restore the height I need the original value. I will save the first non-zero `lp.height` I see in the adapter, which is probably WRAP_CONTENT or a fixed size from `item_macth_packet`. Saving it before any row is zeroed covers the case where the first bound row is a hidden one. A recycled holder that was zeroed and is later bound to a shown item has to get that saved height back. If `layoutParams` is null I leave the view alone. The saved height assumes every row uses the same layout. A test should check that hidden rows measure zero height, and that a recycled hidden row rebound to a shown item gets its full height back.